The alarm notification service crashes in two cases. On newer Android versions, building the notification's click intent fails because the pending intent is created without a mutability flag. When the system restarts the service, it can also receive a null intent. Reminders should show and open reliably in both cases.

Right now AlarmService builds the notification's PendingIntent with PendingIntent.getActivity(this, 2005, intent, 0). On Android 12 and later, a flags value of 0 is rejected because the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to modify this intent, so immutable fits. I'm also adding FLAG_UPDATE_CURRENT. The request code 2005 is fixed, so without it a reused PendingIntent would probably keep a stale "noticeId" extra from an earlier alarm.

Separately, onStartCommand calls intent.getAction() right away. When the system restarts a sticky service, the intent can be null, which throws a NullPointerException. I'll return super.onStartCommand early when the intent is null and skip the rest of the handling. Tests should cover two things: a null intent doesn't crash, and tapping two successive alarms opens GuideActivity with the correct noticeId each time.